Our ExecutorDispatcher sits on a home-grown base class and a TaskScheduler whose dispatch mode is picked by an unexplained int: 6 for ordinary dispatch, 2 for yield. It should instead be a real kotlinx.coroutines executor dispatcher backed by CoroutineScheduler. Ordinary dispatch and yield should still differ in the same way as now, and the meaning should be readable in the code.

Today the class extends BaseExecutorDispatcher and holds a public TaskScheduler field that is set from outside and read on every dispatch. Both dispatch and dispatchYield take an ExecutionContext and call the static TaskScheduler.dispatchDefault with the scheduler, the block, and an int, 6 or 2. Nothing at the call site says what those numbers mean, so the only way to check the yield behaviour is to read the helper. I want the class to extend ExecutorCoroutineDispatcher, take a kotlin CoroutineContext, and hold a CoroutineScheduler. Each call then becomes scheduler.dispatch(block, TasksKt.NonBlockingContext, tailDispatch), with false for dispatch and true for yield, so the difference is a named boolean.

I keep the field public and unsynchronized, and I keep both methods final, because code outside assigns the field and nothing here caches it. I also update the class comment and the inline note. Anything that subclasses this class, or assigns to `scheduler`, needs a look, because the field type and the base class both change. A test should pin down two things. Plain dispatch must pass tailDispatch false and yield must pass true, both with the non-blocking task context. The scheduler must be read at call time, so reassigning it takes effect on the next dispatch.